Newer Subversion clients put an error code in front of the "No such revision" message, as in "svn: E160006: No such revision 42". Our client no longer recognizes that failure, so a missing revision is not reported as such. Both the old and the new message forms need to be detected.

The `PATTERN_NO_SUCH_REVISION_ERROR` pattern in `SubversionCommand` expects the text "svn: No such revision" followed by a space and digits, case-insensitively. Newer svn releases emit "svn: E160006: No such revision N". That code sits between the "svn:" prefix and the message, so the pattern fails to match. Whatever depends on it probably falls back to treating the output as a generic error. The fix is to allow an optional non-capturing "E160006: " group after "svn: ". This keeps the revision number in capture group 1, so the callers that read the group need no change. I match that specific code rather than any "E\d+: " prefix, because a different code would mean a different error and should not count as a missing revision.

Other patterns in this class may need the same treatment later. `PATTERN_SERVER_CERT_NOT_TRUSTED` also starts with a bare "svn:", for example, but I'm leaving those for a separate look. A test should feed in both message forms and check that each matches and that the group holds the same revision number. It should also check that an unrelated E-code line does not match.